The Robolectric test host differs from a real phone in ways that break code paths exercised through it. Response header lookups are case-sensitive, so a library asking for "Content-Length" misses a server's "Content-length". Storage also looks absent or full: no free-space stats, no mounted shared storage. Tests should see device-like HTTP headers and a mounted, roomy disk.

Today `Host`'s init routes HTTP through the local backend by setting the `http.proxyHost` and `http.proxyPort` system properties. It also stubs `ShadowMediaPlayer` and installs a permissive security manager. It does nothing about header case or storage. Under Robolectric, `HttpURLConnection` is the JVM's own, and its `getHeaderFields` map matches names by exact case. On Android the same map ignores case, so code that works on a device fails here when the backend writes a header in different case. I'd rather not change the backend or the app code to suit the JVM. Instead I'll install, once per JVM, a URL stream handler factory for http that wraps the JVM connection and returns a case-insensitive header map that tolerates the null status-line key. `URL.setURLStreamHandlerFactory` can only be set once, so `install()` is guarded by a lazy value and is safe to call from every `Host`.

For storage, I register `ShadowStatFs` stats for "/" (262144 blocks of each kind, which the comment counts as 1 GB all free). I also mark external storage `MEDIA_MOUNTED`, so space checks and shared-storage checks pass as on a phone. A test should fetch from the backend with a header whose case differs from the one asked for and expect a value.